The login and registration screen stores the nickname and the friend's nickname in GameCanvas fields with vague names, savedText and savedValue. Nothing in those names says what they hold, so anyone reading the registration path has to trace the form item indices to learn their meaning. Give these fields names that say what they hold. The form's behaviour, the stored values and the data sent to the server must stay exactly as they are.

In Screen, state 3 builds a form that includes the fields "Ник" and "Ник друга". These are backed by GameCanvas.savedText and GameCanvas.savedValue. On submit in state 3, the code reads them back from uiManager item indices 5 and 7. It then writes them after savedKey with DataIO.writeString. The generic names hide the fact that they are the player's nick and the friend's nick. Renaming them to savedNick and savedFriendNick makes the registration flow readable without changing anything it does.

This is a pure rename. The declarations in GameCanvas change together with every use in Screen: the MaskedTextItem constructors, the assignments from items 5 and 7, and the two writeString calls. Read order, write order and the 32-character limit all stay as they are. I'm tidying other misleading names nearby at the same time. In GameCanvas I rename slashPos, which actually holds a newline index, and ConsoleInputScreen.createTextItem. I also want a project-wide search for any leftover reference to the old field names, which would break compilation. There is no behaviour to test beyond checking that it compiles and that the registration packet is the same.